In KeyboardHelper, the code that turns off suggestions on the input field ORs the type with a bare number, 524288, and explains it in a commented-out line. Readers have to trust that comment. The flag should be stated by its framework name so the intent is obvious and checkable.

KeyboardHelper reads root.getInputType(), ORs in 524288, and writes the result back with setInputType. The existing comment says the OR keeps the field's existing input type flags. The number is meant to be InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, which the code names only in a trailing commented-out note. The magic number works, but it hides the intent and could drift from the comment unnoticed. The fix is to import android.text.InputType and use the named constant directly. I will not keep a local constant, because that would still duplicate the framework's value.

Behaviour should not change, because the constant resolves to the value the comment claims. The OR still keeps whatever class and variation bits the field already has. The rest of the file is probably untouched, but other places in the project may use the same magic number and still need a look. A test only needs to confirm that after setup, the field's input type still holds its original bits plus TYPE_TEXT_FLAG_NO_SUGGESTIONS.